The PDP analytics event builders do not compile. Each of the five builder methods (screen, track, products, checkout and products-click events) reaches its event-definition singleton through a lowercase `instance` field, which those singletons do not provide from Java. As a result the whole class fails to build, and no PDP delivery or pickup analytics can be sent. These methods should compile again and build exactly the same events from the same product lists as they are meant to today. Product order, duplicates and empty lists must be handled as before.

Each builder method in PdpAnalyticsEvents takes an ArrayList of Product and fetches a singleton event builder: DeliveryOptionsViewedEvents, EstimatedDeliveryDateEvents, FulfillmentComponentEvents, LocationUpdatedEvents or PickupLocationEvents. It sizes a new list with CollectionsKt.collectionSizeOrDefault(products, 10), maps each product to a Shared2.Products carrying its product id, and builds a ScreenEvent or TrackEvent. The mapping is fine. The only failure is the accessor: every method reads `.instance` on the singleton. Those builders are probably Kotlin `object` declarations, and Java sees such an object only through a static `INSTANCE` field, so `.instance` does not resolve.

The fix is to read `INSTANCE` in all five places. The same mismatch appears in related code. ProductSizeUtils is reached via `instance`, and Kotlin objects such as StoreFeatureFlags, ThemeColors, LorroNoJson and EventUtils are referenced without `INSTANCE`. I am aligning those too, so this file follows the convention the rest of the project uses. I could instead add a `@JvmField` or `@JvmStatic` lowercase accessor inside each Kotlin object. That would spread an unusual name into five event definitions, and every other Java caller that already uses `INSTANCE` would still see two ways to get the same object. Changing the call sites is smaller and keeps one spelling.

Behaviour should not move at all. The comments already state the expected semantics. A null products list fails before any event is built, because collectionSizeOrDefault and the for-each dereference it. Product order is preserved, duplicates are kept, and an empty list yields an event with an empty product list. None of that depends on how the singleton is reached. I should still check that no other Java file in the module uses `.instance` on these five event objects. I also need to confirm that the objects really are Kotlin objects and not Java classes with a field that someone has renamed.

A test should call each of the five builders with an ordered list that includes a duplicate id and check two things: that the resulting event carries the product ids in the same order and count, and that an empty list produces an empty product list. A second check should confirm that a null list throws and does not return a partial event. Above all, the class compiling is the first thing to pin down.